The radio playback service's player listener is hard to read. Several callback parameters carry names that don't match what they hold: a tracks argument is called trackGroups, an int argument is called isPlaying, a metadata argument is called CueGroup, and a playback-parameters argument is called just d. Player setup also keeps a redundant temporary, and the channel parsing declares a value it never uses. I want this tidied so the code reads truthfully, with playback behaviour unchanged.

In the service, the builder is marked as built and a player is constructed into a local newPlayer. That local is then copied into the player field, and the anonymous h1.c_2 listener is registered through the local. Many of the overridden callbacks have misleading parameter names. S takes an e1_2 called e1, and J takes a k_2 called cueGroup. A takes an int called isPlaying, i takes metadata called CueGroup, g0 takes commands called events, n0 takes playback parameters called d, and X takes tracks called trackGroups. Every body is empty, so the names do no work, but they mislead anyone who later fills a callback in. In the URL handling, the code splits channelUrl on "#" and assigns channel[1] to ref, which is never read. Only channel[2] feeds referer, and only when channel.length > 2.

I'll assign the new player straight to the field and register the listener through it. Both forms refer to the same object, so there's no real gain from keeping the temporary. I'll rename each parameter to describe its type: error, parameters, value, metadata, commands, playbackParameters, tracks. I'll also drop the dead ref declaration. I'm not changing signatures or callback order, so overriding still matches the interface. The compiler will confirm that ref had no other reader in that block. A test only needs to pin down unchanged behaviour: the listener is still attached, and referer is set only when there are more than two "#" segments.